The checked-records screen's view injector is broken. Its signature uses the qualified name `ButterKnife.Finder`, but the imports only bring in the nested types, so the qualifier does not resolve. Each field is also looked up a second time by treating the already-found view as the search source, which does not match how the finder expects its source. The screen should build and open normally, with its back button, title, records list and empty view bound.

Right now `inject` takes `ButterKnife.Finder`, yet the file imports only `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector`. The outer `ButterKnife` name is never imported, so that qualified reference probably fails to compile. Importing `butterknife.ButterKnife` fixes this. Any other use of `Injector` in the class declaration likely needs to be written as `ButterKnife.Injector` to match, and I still need to check that.

The bigger problem is the field binding. Each view is first fetched from `source` with `findRequiredView`. Then `findRequiredView` is called again with that `View` passed as the source. The finder interprets the source according to its kind. For an activity source, handing it a plain `View` is probably a class-cast failure at runtime. Even when it works, it repeats a lookup that has already happened. What I need here is `finder.castView(view, id, description)`. It casts the view already in hand to `TextView` or `ListView` and keeps the descriptive field message for reporting a type mismatch.

The click listener on `btn_top_back` and the `empty` view stay wired as before. The other injector classes in the patient and image screens have the same pattern and need the same fix. A test should open the checked-records screen and check three things: all four fields are non-null, `lvPatientsRecordsList` is a `ListView`, and tapping the back button reaches the activity's `onClick`.